The mixin wrapper method in ResourceManagerRegistryLoadTaskMixin carries the prefix "compatdatapacks76$" instead of the mod's plain "compatdatapacks$" prefix. The stray "76" makes the member name inconsistent with the mod id and confusing to find. The method should use the standard prefix.

The wrapper around FileToIdConverter.listMatchingResources in ResourceManagerRegistryLoadTaskMixin is named compatdatapacks76$listOldKeys. It calls the original listing first and then only adds to the result. Its behaviour is fine. The only problem is the name. Why "76" is in the prefix is unclear, and the package is net.lansabex.compatdatapacks, so the expected prefix is compatdatapacks$. Handler methods that Mixin merges into a target class usually carry a mod-specific prefix to avoid clashes, so the prefix should match the mod id exactly. I'm renaming it to compatdatapacks$listOldKeys and leaving the parameters, return type, annotation target and remap setting as they are.

Mixin itself doesn't look the handler up by name, but anything that uses reflection to get it does. The Example helper calls getDeclaredMethod with the old string, so that call has to change at the same time or it will throw NoSuchMethodException. I'll also grep the project for any other use of the "compatdatapacks76$" string. A test that runs Example.load on a pack folder would catch the rename: it must find the method and return the merged listing.